The railway calendar screen no longer fits the shared UI and action layer it is built on. It still uses the old date picker, the old app toolbar, dimension tokens that were renamed, the old one-way ticket action and the old snackbar action shape. The calendar contract's listener methods for date clicks, notification toggles and snackbars have also changed their signatures. Separately, its snackbar hookup registers a new action interceptor on every recomposition and never removes any of them. Bring the screen in line with the current components and contract so that it builds, and make snackbar handling register exactly once and clean up when the screen leaves composition.

The screen's snackbar hookup is the part that is actually broken, not just out of date. `SnackBarContent` calls `addInterceptor` straight from the composable body. That runs on every recomposition, and nothing ever removes the interceptor. Each interceptor launches a coroutine in a `rememberCoroutineScope` scope and calls `actionDispatcher.showSnackBar(action, snackBarColor)` for every action it sees, not only snackbar actions. So the count of interceptors grows while the screen lives, and stale ones may outlive the screen. On top of that, the delegate side now dispatches `ShowSnackBarAction.ShowSnackBar` carrying title, description, icon and type, so the old path has nothing to match against anyway.

For the fix I want the registration lifetime tied to composition. A `DisposableEffect` keyed on the dispatcher gives me that. It builds one `ActionDispatcherInterceptor` with its own id, adds it, and removes it in `onDispose`. Inside `onAction`, only `ShowSnackBarAction.ShowSnackBar` is of interest. I turn it into a `ShowAlertSnackBarAction` wrapping `AlertSnackBarData` with a fresh id, the action's fields and the background colour, dispatch that, and return null so the original action is consumed. Every other action is returned unchanged so it keeps flowing. Showing the snackbar through the app's snackbar host, rather than from a local coroutine here, means I no longer need a coroutine scope or `launch`. The colour still has to be read from `LocalColors` outside the interceptor, because a CompositionLocal can't be read there. The colour token becomes `accent.primary`. I am making `SnackBarContent` internal so it can be reached from outside this file, probably by tests or the screen container.

The rest is alignment with moved or renamed pieces. The date picker now comes from `calendar2`. It takes `state`, `onClick` and `toggleNotification`, and that callback now hands over a nullable subscription id. A day click calls `screen.commands.showSnackBar(date, isInitial = false, isDeparture)`, matching the contract's new signature. The bell toggle calls `showDialog(date, subscriptionId ?: "", isDeparture)`, since the contract expects a non-null string. The departure and return tabs differ only in the calendar they pass and the `isDeparture` flag.

The toolbar becomes `showTopAppBar` with `containerColor`. The dimension lookups move to `spacing.horizontalPadding` and `cornerRadius.medium`. `CalendarLayoutId` becomes an alias of the dashboard `ComponentType`, and I need to check that `TOOLBAR_CONTENT` and the other ids used in the constraint set exist there. The bottom button's action becomes `DateSelectedEvent`. Departure, destination and both dates become nullable, probably because that event accepts nullable values and the state's selected dates are nullable. I still need to check that whoever constructs `OneWayTicketBottomContent` passes compatible types.

A few edge cases matter. If the dispatcher instance changes, the effect keyed on it drops the old interceptor and registers against the new one. Returning null inside `onAction` must really stop the original `ShowSnackBar` from reaching anything else, otherwise the user could see the snackbar twice. I also have to make sure the dispatch of `ShowAlertSnackBarAction` from inside the interceptor doesn't loop back into it. It is a different type, so it passes through. The delegate's `AlertSnackBarType.valueOf` still throws for unknown type strings before anything reaches this screen.

Tests should pin down four things. Exactly one interceptor is registered, however many times the screen recomposes. It is removed when the composable leaves. A `ShowSnackBar` action is consumed and turned into a single `ShowAlertSnackBarAction` carrying the same title, description, icon and type. Unrelated actions come back unchanged. It is also worth checking that a day click on each tab calls the listener with the right `isDeparture` value, and that a null subscription id reaches `showDialog` as an empty string.